Publishing a supply from the market's sell page has no end-to-end coverage. A seller with an approved store taps "发布", picks a main picture on the pictures page, fills in the title, category, price, unit, stock, minimum order, remark, sale kind, freight kind and place, then submits. We need a test that proves the picture is uploaded and returned to the form, and that the supply is saved on the server with those values, the picture URL and an on-sale status. Two existing market tests also wait on the wrong signal and can fail intermittently; they should wait for what they actually check.

The buy-side publishing flow already has a test that drives the form through category, unit and address and then checks what the fake market server stored. The sell side has nothing comparable. It is also the more involved flow, because the main picture goes through a separate pictures activity that uploads the file and hands the result back by activity result. I want a test that walks the same route a seller takes. It logs in, registers a store for that phone with storeType "1" and checkState "1" (probably what lets "发布" open the form), opens MarketMainMenuActivity with direction "sell", taps "发布" and launches whatever activity comes next.

For the picture step I launch the pictures activity from the form's edit_img click and tap the first cell in main_pictures. I answer its selector request with a "selectedPictures" list. The file has to be a real, decodable JPEG in the cache dir, written through ImageIO, because the upload path probably reads or compresses the image and an empty file would fail there. After submit I wait for the pictures activity to finish and feed its result intent back to the form. I then check that edit_img_rl is visible, which shows the form accepted the picture.

The rest of the form repeats a few patterns. Category uses a two-level dialog, father_view and then child_view. Unit, sell time and travel type are single-choice lists in the latest dialog. The address comes back as an AddressDetailBean under "addressData". The buy test already spells out the category clicks inline. Copying that again would add noise, so I'm pulling the category pick and the wait-then-click list pick into small private helpers. I'm leaving the buy test's category clicks as they are, so its coverage does not change.

The assertions should check what the server keeps, not what the UI shows. After submit I wait until sellProducts holds four entries and the fourth is titled "山东大葱". Waiting on the size alone could catch an earlier record. Then I check categoryName "蔬菜", stock 300 as a number, minBuyAmount "20" as a string, freightType 1 for "全国包邮" and status 1 for on sale. The first mainImgs entry's imgUrl must start with the server's base URL plus "/files/". That last check is what proves the upload happened, so the fake server probably needs a file-upload endpoint that serves under that prefix. That, and the seeded sell products that make four the right count, still need a look on the server side.

While I'm in this file I'm fixing two waits that can race. The search-history test waits for search_history_rl to turn visible and then asserts the history flow layout contains "大米". The container can become visible before its tags are added, so the read can come too early. I'll wait on the content instead, then assert visibility with assertEquals. The buy test waits for buyProducts to reach two entries and immediately looks up "求购白菜". I'll make it also require that the second entry carries that title, the same guard I use on the sell side.

Edge cases worth keeping in mind: getNextStartedActivity is consumed once, so I capture the home activity's intent inside the await. The address receiveResult needs a main-looper idle before submit so the form picks up the place.